The view holder helper has duplicate "2"-suffixed methods: setText2, setImageResource2 and setOnClickListener2. Adapters and popups call these in place of the plain setText, setImageResource and setOnClickListener. I want call sites to use the plain names so there is one clear API and the duplicates can go.

Right now this adapter sets the add-button image with setImageResource2. It wires the tap on SelectImage_IV with setOnClickListener2, and that handler either opens the image-source dialog or handles a selected picture. GroupMemberAdapter, PetPetBagAdapter, TrainDetailAdapter and WalletRechargeActivity's popup holder lean on the same suffixed variants, including setText2. Two near-identical method names invite confusion about which one to call. I'm switching every caller to the plain name so the "2" versions can probably be dropped from the holder class.

This only works if the plain methods take the same arguments and behave the same way. That means an id plus a drawable resource, an id plus a listener lambda, and an id plus a CharSequence. The Html.fromHtml call in TrainDetailAdapter needs a CharSequence overload. I still need to check those signatures in the holder class before removing anything. No logic changes, so after the change the add button should still show icon_publish_image_add and tapping it should still open the dialog.